The receipt payment dialog still works with the old payment-operation type and its method names, while the payment factory, the card operation and the other POS callers now use the shared TransactionData interface. The dialog needs to use that interface too, so the project builds and card sales behave as before: approved payments are recorded, cash-back is added up, and per-key totals are kept.

Today the dialog builds a CPD_Sale operation through PaymentFactory.createOperation and holds it as a PaymentRequest. It uses isApproved() four times: to decide whether to store the card tail, whether to add getCashBackAmount() to the running cashBackAmount, whether to add getAmount() to paidAmounts under getCardCode(), and as the return value. The card operation class now implements TransactionData, and the other callers (the POS handler, the receipt terminal path and the transaction executor) already hold TransactionData. So the dialog has to follow. I could keep a bridging alias instead, but that would leave two names for one contract when everything else has moved. I therefore switch the variable to TransactionData, replace isApproved() with isSuccessful(), and key paidAmounts by getTerminalId() where getCardCode() was used. The control flow stays as it is.

What worries me is the meaning behind the new names. In the implementation, getTerminalId() returns a field named merchantReceipt, and getCardNumber() returns cardholderReceipt. That naming is unclear. I still need to check that the paidAmounts keys match whatever sumCardAmounts and the accept path read back, and that storeCardTail gets a real card number. A test should cover three cases: an approved sale adds its amount to the right key and its cash-back to the total, two approved sales on one key add up, and a rejected sale changes nothing and returns false.